On the download list, a load-more that fails still advances the page counter. The next attempt then skips a page, and those items never appear. Retrying after a failure should request the same page again, and the counter should advance only when a page actually arrives.

In DownloadActivity's load-more handler, when the user is logged in, pageNum is incremented before loadMoreDownloadList is called with it. If the request fails, nothing puts it back. The next scroll then asks for the page after the missing one. When the user is not logged in the handler only finishes the load-more, so that path is not affected. I'll keep pageNum as the last page actually received. The request will ask for pageNum + 1, and showData will increment pageNum when the data comes back. Decrementing in an error callback is the other option, but it depends on every failure path reaching that callback, which I would have to check. Advancing on success ties the counter to what is on screen.

The same pattern appears in the other list screens, so they need matching changes. I should check that refresh still resets pageNum to 1 and that showData is reached only from load-more. A test should check that the first load-more asks for page 2, and that a failed one is followed by another request for page 2.